The trips feature wires the custom alert's output channel through a generic channel handler from the handlers package. That handler is being moved away from, and alert output needs a different dispatcher. The alert channel should be bound so that alert results still reach the trips component as kind 28, matching how other features in the app now handle alert output.

Right now the trips feature binds CustomAlertFactory.outKey with ChannelHandler(component, 28), imported from handlers. One other channel in the same setup uses a purpose-built handler, while the city-selection channel is bound with a null handler. For example, TripsReference(component, 0) routes trip-details output, and a comment says kind 0 goes to onTripsDetailsOut. I am switching the alert binding to ReasonActionLambda from app.privitro and passing the same component and the same kind, 28. That way the component's dispatch for alert results should not change. The lambda probably does not let bindChannel infer its generic type the way ChannelHandler did, so I give the type argument explicitly as Any.

The handlers import goes away because nothing else here uses it. I still need to check whether any other files still refer to ChannelHandler before it can go. A test should make sure that an alert emission on outKey still reaches the component as kind 28.